In the subscription manager's message-received handler, the result of parsing an incoming message is stored in a variable named `runCatching`. That is the same name as the standard library function it comes from, which makes the code confusing to read. Give it a clear name and keep the behaviour the same.

The closure's invoke parses `message` into a JSON object inside `runCatching`. On success it emits the object to `manager.messagesFlow`. On failure it logs a warning with the exception and the raw message through `scope.logger.w`. The trouble is only the local variable: it is called `runCatching`, the same name as the function that produces it. A reader sees `runCatching.isSuccess` and has to stop and work out whether it means the function or the result. That is not a trap for later edits in this scope, though, because a second call to `runCatching` here would reach the function, not the variable.

I'll rename it to `parsed` and leave the logic alone. The separate success check and the `exceptionOrNull` logging stay as they are. Switching to `fold` or `onSuccess`/`onFailure` is tempting, but `emit` is a suspend call inside the lambda, and the point here is readability, not a restructure. Nothing outside this function uses the local, so no other code is affected. Existing tests should still pass: valid JSON objects get emitted, and malformed input or non-object JSON gets logged.